When the system recreates the rules/lesson text page after a rotation or after the process is rebuilt, the page cannot come back. Its type code and the optional video text live only in fields set by the constructor, so they are lost. The page should reappear showing the same rule, exam process or video description it showed before.

Today RegularFragment keeps its type and VideoData in final fields, and its only constructors take those values. When the system restores a fragment it uses a no-argument constructor and hands back the saved arguments. This class has no such constructor, so the restore probably fails. Even if it were built some other way, the fields would come back empty. The fix is to put the state into the arguments Bundle and read it back in initData with requireArguments(). I also need a public empty constructor. The existing constructors stay for callers.

VideoData is probably not Parcelable. I don't want to make it so just for this screen. Only its title and description are ever shown, and only when type is 0, so I store the already-joined string "title\ndesc" and leave it out when video is null. A missing string then reads back as null. The behaviour stays the same: the text from text(mContext, type), replaced by the video text for type 0 when a video was given. SubjectFragment and KeFragment have the same problem and need the same treatment. A test should recreate the hosting activity and check that the page still has its own arguments and shows the right content.